On the find-more goods list, tapping a row or its cart button can send the wrong model. The detail screen and the buy flow both take their model code from whichever row the list drew last, not from the row tapped. Once a loaded page holds goods of another model, the wrong model goes out. The screen also has other faults. A failed goods lookup leaves the progress dialog stuck on screen. One load outcome leaves the refresh spinner running. The shared instance handle keeps pointing at a destroyed screen. Every tap should use the model of the row tapped.

Right now the adapter's onBindViewHolder writes each row it binds into the activity's dataEntity field. Several places read that field: the row click that opens GoodsDetailsActivity, the getGoodsByid request that adds modelid, and the buy path that starts SelectServiceActivity. They all get the model code of the most recently bound row. RecyclerView binds rows in whatever order it likes, and loading more binds the new page last. So when a later page holds goods of another model, tapping an earlier row sends the later page's model. The goods id is already right because it comes from mList.get(position). Only the model code is off.

The fix is to stop the bind method from touching the field. Inside onBindViewHolder I keep a local final dataEntity for filling the views. The row click reads the model code from mList.get(position), just as it already does for the id. The cart button is different. getGoodsByid takes only the goods id, and the model code is needed again later, after the popup, when SelectServiceActivity starts. I could thread the model code through as a parameter, but it would have to pass through the popup and the response handler as well. Setting FindMoreActivity.this.dataEntity in the cart button's click handler is simpler. It keeps the existing readers as they are and makes the field mean "the row whose cart button was tapped". The null check in getGoodsByid stays, and the comments on the field and its readers need rewording to match.

The progress dialog pd is shown before the goods-info request. Nothing dismisses it when parsing throws a JSONException or when onFailure runs, so the user is left behind a spinner. I dismiss it in both places, guarded by a null check. In the list-loading response handler, one branch of the outer condition ends neither loading-more nor refreshing. I give it an else that ends both, so the BGARefreshLayout never stays stuck.

sInstance is set in onCreate and never cleared, so getInstance() can hand back a destroyed activity. I also set it in onResume, so that when two instances exist the one in front wins. In onDestroy I clear it only if it still points at this instance. Otherwise an older instance being torn down would wipe out the handle of a newer one. mTextSure gets cleared in the same guarded block. It is probably static, since otherwise clearing it there would serve no purpose; I should confirm that before relying on it.

An edge case: the click handlers capture position at bind time, which this change leaves as it is. Also, if the cart popup's later buy step runs after another cart tap, it uses the latest tap. That matches what the user did.

The test should make the next page's goods carry a different modelCode, 13 instead of 12, since they are bound last. It then checks two things. Tapping the first-page row opens details with goodsid 4 and an int modelid of 12. Clicking that row's imageButton_shpopingcart sends GET_GOODSINFO_BYID with goodsid 4 and modelid 12. Before the fix both checks would have picked up 13, which is why the next page needs a different model.